The test helper that logs in through the app's own calls needs to keep matching the app's login path. Login hashing is moving out of UserLib.fetchToken so that the stored password stays hashed, not plain. Without this, test logins would send the plain password and fail.

Right now the BackendTest login helper clears isLoggedIn and calls UserLib.fetchToken(username, PASSWORD). It then waits for the login status and for the cached user info. That works only because fetchToken hashes the password itself before sending it. I'm changing fetchToken to send whatever it is given, unhashed. Callers now pass the md5. LoginActivity hashes the typed password, and re-login probably reuses the stored hash from UserLib.getPassword. That is why ChangePasswordActivity now writes the md5 into "password" and nothing else. Since the helper stands in for the real login path, it has to hash too, or the backend would receive the raw PASSWORD and the waitFor on getLoginStatus would never succeed.

I'll import StringLib and wrap PASSWORD in StringLib.md5 at the call site. I won't keep a hashing overload in UserLib, because every caller should decide once what it passes. Other tests that call fetchToken directly need the same treatment. MyAccountJobTest should pass UserLib.getPassword(), the stored hash. LoginJobTest should check that the stored password is not the plain PASSWORD.